The currency converter screen's binding base class, like its sibling screen bindings, sits on a separate binding holder rather than the standard AndroidX data binding base. Its banner slots use a generic holder type, and its toolbar is typed as a binding from a database schema package. This does not match the toolbar view and banner layout binding that the screens actually inflate. I want all of these screen bindings to be ordinary data bindings with correctly typed banner and toolbar fields, so subclasses and callers compile against the real views and one consistent binding model.

Right now `CurrencyConverterBaseBinding` extends `BindingHolder` from `bindingcore` and calls `super(0, view, null)`. Its two banner fields are the generic `ViewBindingHolder`, and `toolbar` is an `app.db.schema.ToolbarBinding`. A schema package is an odd home for a toolbar binding. The sibling bases are just as inconsistent. `ButtonListBaseBinding` already types its toolbar as `views.ToolbarView` but extends a `BindingHolder` from `base`, not `bindingcore`. So the screen bindings do not agree on a base class or on a toolbar type, and none of them names the banner layout's own binding.

I'll move every one of these bases onto `androidx.databinding.ViewDataBinding`. Its constructor takes the binding component, the root view and the local field count, in that order, so the super call becomes `super(null, view, 0)`. The banner fields and parameters become `layouts.BannerBinding`, and `toolbar` becomes `ToolbarView` everywhere. I could instead keep the custom holder and only retype the fields. That would still leave two homegrown `BindingHolder` classes in play and subclasses outside the normal data binding contract, so a single switch is cleaner. I'll do the same to the translation, language list, language search and button list bases so they stay uniform.

Parameter order stays exactly as it is. The doc comments warn that fields are filled by position, and that same-typed pairs land in a fixed order whatever the parameter names suggest. Reordering would silently swap layouts. Null ad and toolbar arguments are still stored unchecked, as the class comments describe. Every concrete subclass and every caller passing a `ViewBindingHolder` or the old `ToolbarBinding` has to change too. Code that leaned on methods of the old holder base probably needs a look once it extends `ViewDataBinding`, which also asks subclasses to implement its abstract members.

A test should build a minimal subclass with distinct instances for every slot. It should check that each field receives the argument at its documented position, including `fromLayout`/`toLayout` and the banner and native ad pairs. It should also check that nulls for banner, native ad and toolbar are kept as null, and that `getRoot()` returns the view passed in.